The JEI pages for Clockwork's gas content show the wrong things. The Gas Crafting category and the gas reaction pages only show recipes that something has pushed into static lists on the plugin. When nothing fills those lists, the pages stay empty even though the world's recipe data and the gas library both define recipes. The gas production page also lists the steam generator as making steam, but none of the gases the mod registers has a producing block yet. JEI should show the recipes the game actually has and should not advertise production that does not exist.

Right now the plugin's companion object holds two mutable lists. GAS_CRAFTING_RECIPES is described as what "the host's recipe data hands to JEI", and GAS_REACTIONS holds the gas library's reactions. registerRecipes copies both lists with toList(). The Gas Crafting category's supplier lambda does the same. So JEI shows whatever some other piece of code happened to append before the plugin loaded. If that code never runs, or runs too late, the category comes up blank. A push model like this puts the burden on every producer to feed the plugin at the right moment.

The data already lives in places JEI can read when it loads. Gas crafting recipes are ordinary recipes, so they sit in the client level's recipe manager. I can take the manager's full recipe list and keep the GasCraftingRecipe instances with filterIsInstance. I'll put that in one companion function. The category supplier and registerRecipes both call it, so the two can't drift apart. Reactions belong to the gas library, and GasReactionRegistry.REACTIONS is their registry, so I pass a snapshot of it straight to KelvinJeiPlugin.GAS_REACTION_RECIPE_TYPE.

I could keep the lists and make sure they are filled, perhaps from a recipe-sync hook. That keeps two copies of the same data and a timing dependency. Reading the sources directly removes both. It also makes the mutable @JvmField lists pointless, so I'm deleting them rather than leaving dead state behind. Anything else in the project that still writes to GAS_CRAFTING_RECIPES or GAS_REACTIONS will stop compiling, so I need to search for those writers and remove them. The imports of ClockworkBlocks and GasBaseRecipe become unused here and can go. Minecraft and GasReactionRegistry need importing.

The production page is a separate problem. gasProduction() currently returns a DuctStatsDummyRecipe claiming the STEAM_GENERATOR makes kelvin:steam by BOILING, ACTIVE, under a "heated" condition. The gases this mod registers in ClockworkGasses have no producing block yet, so I'm making the function return an empty list. I'll leave a doc comment saying why, so nobody mistakes the empty list for an oversight. The function and the registerRecipes call stay, so adding a real entry later is a one-line change.

On edge cases: the new lookup dereferences the client level with !!. If the plugin asks for gas crafting recipes with no level loaded, it fails loudly instead of quietly showing nothing. JEI normally registers recipes once a world is joined, so I think that is acceptable, and a test can pin that it throws rather than returning a silent empty list. The category supplier is a lambda, so it reads the recipe manager each time it is called rather than once at category registration. If the recipe manager holds no gas crafting recipes, or the reaction registry is empty, the pages are simply empty, which is correct. Recipes of other types in the manager have to be filtered out and not leak into the category.

A test should load the plugin the way JEI does, with a client level whose recipe manager holds a chosen mix of recipes. It should check that the Gas Crafting type gets exactly the GasCraftingRecipe instances from that level and nothing of other types. It should check that the gas reaction type gets the contents of GasReactionRegistry, and that the duct stats type gets no entries. It is also worth checking that the category's recipe supplier gives the same recipes as registerRecipes.